Some local names in PlayerActivity are misleading. In loadPlayerView the variable that holds a fragment transaction is called playerFragment, which reads as if it were the fragment itself. In loadStatus the intent that opens the status screen is called storeIntent, as if it opened a store. Single-use aliases for supportFragmentManager and packageManager also add noise. The names should match what the values are, and behaviour must not change.

In loadPlayerView I copy supportFragmentManager into fragmentManager and then start a transaction stored as playerFragment. That name clashes with youTubePlayerFragment, the actual fragment created on the next line, so a reader has to stop and work out which one is the fragment. I name the transaction playerTransaction and call beginTransaction directly on supportFragmentManager, since the alias is used only once. In loadStatus, pManager likewise exists only to feed isAppInstalled, so I pass packageManager directly. The intent comes from Navigation.navigateToStatus and is pinned to appBundle, so statusIntent describes it, while storeIntent wrongly suggests a store page.

This is a pure rename and inline. The add-then-commit order, the container ID R.id.playerFrameLayout, the asynchronous initialize call, the setPackage call and the startActivity call all stay exactly as they are. Both renamed names are local to their functions, so nothing else in the project needs to change. No new test is needed. Any existing checks, such as that the player fragment is attached and that the status intent goes only to the installed app, should still pass unchanged.